The episode select screen no longer builds against the current project. Several classes it depends on now use different names: the star map, the map parameters, game state, the ship loader and the desktop HUD cursor. The screen still calls the old names. Other screens such as the formation and jump screens are being brought up to date in the same sweep. This screen needs the same treatment so the game compiles again. Its behaviour must stay the same: new-game setup, seeded map parameters per difficulty, map selection, ship preview and cursor handling should all work as they do now.

Right now the screen calls members that no longer match the classes they live in. Starting a part, it resets the star map through `starMap.reset()`. It then builds `MapParameters` using a `MapParameters.Size` type. Confirming a map, it writes to `GameState.instance.currentMap`. The ship preview asks `BasicShip.getShipView`. Moving the mouse off the difficulty list in editor mode resets the cursor through `DesktopHud.instance.getMouseCursor().setCursorType`. Every one of these points at an old name, so the file fails to compile, and the screen's logic itself is fine.

The cause is the rename sweep in the surrounding classes. `MapParameters` now declares its `size` field and its constructor parameter with the type `MapParameters$Size`. That name is unusual, but it is what the class uses, so the call sites have to match it. `Difficulty`, on the other hand, now sits as a nested enum inside `MapParameters`, and the constructor takes `MapParameters.Difficulty`. That means the `MapParameters.Difficulty.Easy`, `Moderate` and `Hard` references stay as they are. The nested enum is serialized by name, so the constants must not be touched here.

The other targets I move to are `resetCounters()` on the star map, the `gameMap` field on `GameState`, `BasicShip.createShipFromLoadout`, and `getCursor().setCursor(CursorType.Normal, false)` on the HUD. I could add aliases on the other classes to keep the old names alive. That would leave two names for every concept, and the other screens are already moving to the new names, so I update this screen's call sites and do not add shims.

A few spots need a check and not just a mechanical rename. I should confirm that `resetCounters()` covers what `reset()` did before the seed and endless flag are stored, because the saved seed relies on a clean state. `createShipFromLoadout` must still return a `ShipView` with `animation` and `scale`, which the preview uses, and ideally it should have no extra side effects when called on every preview refresh. `gameMap` must be the field that later screens read, or a chosen map would be silently dropped. Both branches write it: the cached `this.gameMap` and the lookup by name through `JumpDataParser.getMap`.

The difficulty switch keeps its pairs. Easy maps to Small with base 0 and extra 15. Normal maps to Moderate and Medium with esize 100, base 5 and extra 25. Hard maps to Hard and Huge with esize 200, base 10 and extra 35. `mapSeed` is still overwritten on every call. Tests should check three things. First, the project compiles. Second, creating map parameters twice from the same seed and difficulty gives identical size, difficulty and rounds. Third, starting a part resets the star map counters, selecting a map sets the game state's map, and the editor-mode cursor returns to normal when leaving the list.